The gallery has three problems. Opening one news' images overwrites the count on the topic that the caller handed in, so the caller's topic ends up reporting the wrong total. In portrait, the long-press tooltip on the action buttons can come out empty or wrong, because it depends on whatever text the button holds at that moment. Pressing save, share or wallpaper when the slider has no current page crashes instead of doing nothing. The counter should still read "n/total" with the news' media count in single-news mode.

In single-news mode the activity takes the News and the Tag from its launch arguments and then sets m_tag.count to medias.size(), so that the action-bar counter shows the news' own total. That writes into the caller's tag. BaseActivity keeps static caches, tags among them, so the same object probably reaches other screens, which would then see a count that is not the topic's. I stop mutating the tag. When the counter is set, the total becomes m_adapter.getCount() when m_news is non-null and m_tag.count otherwise. The adapter already holds exactly the news' media, so it is the natural source and avoids a second copy of the number. Flow mode keeps using m_tag.count as before.

In portrait, setupAction builds the tooltip from text.getText() and then clears the text. The method already receives labelId, and reading the view is fragile. If the button's text is not the label, the tooltip is wrong, and if the method runs again on a view it already cleared, the tooltip is empty. Using getString(labelId) removes that dependence, and the comment about reading the text before clearing it no longer applies.

In onAction, flow mode calls m_flow.get(currentIndex) unconditionally. The slider's getCurrentViewIndex() can return -1 when there is no page, and that throws. I add a currentIndex != -1 check, so news is null in that case too, and the existing null handling makes save, share and wallpaper no-ops, as on the marker page.

Tests should pin down that a gallery opened from a news with three images reads "1/3" and then "2/3" after sliding. They should also check that save, share and wallpaper act on that news. A check that the caller's tag count is unchanged would also be worth having.